The video player screen cannot play any video. The URL passed to it is percent-encoded as a whole, so the scheme separator and slashes are escaped and no valid address reaches the player. Video links should open and play as they are given.

Right now initVideo runs the "url" intent extra through URLEncoder.encode with "utf-8" before handing it to Uri.parse. That form-encodes the whole string, so "://" and every "/" become percent escapes. The result has no usable scheme, and VideoView.setVideoURI gets something it can't open. Callers probably already pass a complete, well-formed URL, so parsing the extra directly is the fix. Encoding only the path segments would be more work and would risk double-encoding URLs that are already escaped.

Without the encode call, nothing in the try block throws UnsupportedEncodingException. A catch for that checked type alone would no longer compile. I'll widen it to Exception so the block still builds and still logs a stray runtime failure. A missing extra is one such failure: Uri.parse throws on null. The URLEncoder and UnsupportedEncodingException imports probably become unused and need a look. A test should start the activity with an http URL and check that the VideoView gets that exact URI.